Initializing the K-Means algorithm settings fails with a null pointer error when the state has no wizard step state assigned. Initialization should work without a step state. In that case it should use no browser context or options and keep the passed-in argument values.

The initialize method of KMeansAlgorithmState reaches the browser context through m_wizardStepState.getparentWizardState().getBrowserContext(). The comment says that field has to be set before initialize runs. If it is not set, the call dereferences null and initialization fails. The browser context only matters for one decision: whether we were launched from the activity guide with KMeansBuildStepOptions. Only then do we adopt those options and let them replace the arguments as current values. Without a step state there is no launch context, so the right behaviour is simply to skip the options path.

I'll make browserContext null when m_wizardStepState is null and add a null check at the start of the launch-point condition, so the existing options logic is untouched otherwise. I'm not making the parent wizard state or its context null-safe too. That would hide misconfigured wizards, and this is only about initializing without a step state. Tests should cover initialize with no step state (no exception, m_options left unset, arguments used as-is) and the activity-guide path, which should still pick up the options.